The observer that fills the three game-centre tabs (my games, updating soon, advance) is hard to read and review. Its lists and strings have generic numbered names. Its loops walk plain objects and cast each one back to a game. The tab and view-cache helpers take parameters named only `i` and `str`. The null-check messages already mention `myGameList`, `updateGameList` and `advanceGameList`, but no variable has those names. I want the names to say what each value is and the loops to work directly with games. Filtering, counts, tab titles and view lookup must behave exactly as they do now.

Today `onChanged` receives a `List<GameModel>` and makes three passes over it. The first keeps games for which `GameManager.INSTANCE.isMyGame` is true. The second keeps games whose status is 5. The third keeps games that are advance-available and whose status is neither 5 nor 4. Each result goes to its fragment through `updateList`. Its size is formatted into a string resource, checked for null, and passed to `setTabTitle` for tab 0, 1 or 2. The logic is fine, but the names are `arrayList`, `arrayList2`, `arrayList3`, `string`, `string2` and `string3`. Each loop iterates `Object` and casts to `GameModel`, even though the list is already typed.

The mismatch I notice most is that the null-check messages already say `myGameList.size`, `updateGameList.size` and `advanceGameList.size`. A reader who follows those messages finds nothing by those names. So I'll name the lists `myGameList`, `updateGameList` and `advanceGameList`, matching the messages, and the titles `myGameTitle`, `updateTitle` and `advanceTitle`. The loops will use a `GameModel` variable directly, which removes every cast. Because the element type is guaranteed by the parameter, dropping the casts changes nothing at runtime. The lists stay raw `ArrayList` and receive the same elements in the same order.

I could go further and pull each filter into its own method, or collapse the three passes into one loop that sorts games into buckets. The code hints at that, since the three blocks have the same shape. I'm holding back on purpose. Either restructuring changes control flow, and I want this to be a rename that can be reviewed by reading names alone. The filter conditions, the literal statuses 5 and 4, and the order of the fragment update, title format and tab update all stay exactly as they are.

The helpers at the bottom get the same treatment. `setTabText` takes `position` and `title`, and its local `tabAt` becomes `tab`. The static `setTabTitle` takes `activity`, `position` and `title`. `findCachedView` takes `id`. Java parameter names do not affect callers, so the call sites in the observer and elsewhere keep compiling unchanged. I'll still search the project for other users of these methods to be sure nothing else needs attention.

The edge cases I'm careful not to disturb are the ones the comments describe. If `getTabAt` returns null, `setTabText` still does nothing. `findCachedView` still creates its map lazily on first use. It still stores a null `findViewById` result, and the next call still treats that stored null as a miss and looks the id up again. I'm not changing that caching quirk here. An empty game list still yields three empty lists and titles formatted with zero.

A test should feed a mixed list containing my games, status-5 games, status-4 advance-available games and plain advance-available games. It should check which games each fragment receives and the count in each tab title. In particular, status-5 and status-4 games must never reach the advance tab. It should also confirm that setting a title at an index with no tab does not throw. Finally, it should confirm that `findCachedView` returns the same view on repeated calls for an id that exists.